When the console library page comes back to the foreground, the resume handler should pick up an install that its storage preflight held back, as long as nothing is downloading. Today it reads the older library UI state and its pending/active install fields. The library now uses the classic state with its own preflight and downloading fields, so the resume step fails to retry the selected console's install.

Right now ResumeObserver casts uiState.getValue() to ConsoleLibraryUiState, both for the cards.size() read and for the main block that runs only when the page index has not changed since the last resume. In that block it launches work for the selected console only when value.pendingState is set and value.activeState is null, and only if a catalog item's consoleKey matches selectedConsoleKey. The library state is now ClassicConsoleLibraryUiState. Here a held-back install is stored as storagePreflight, and a running download shows up as downloadingConsoleKey. So I am switching both casts to the classic type and changing the condition to storagePreflight != null and downloadingConsoleKey == null. I am keeping the rest of the logic as it is: the page-index skip, the hasInstalled check over cards, and the catalog lookup by consoleKey.

On the resume side, the coroutine for a matched item should call viewModel.requestInstall(consoleKey, false). I still need to confirm that the launch inside the iterator builds the coroutine with the ClassicConsoleCatalogItem it matched. A test should cover three cases: resuming with a preflight set and nothing downloading asks for the install again; a non-null downloadingConsoleKey suppresses it; and no matching catalog item means nothing is launched.